The GUI elements reach their evaluation context through different, overlapping APIs. One element goes through getRuntime().getResolver(), another through getContextStack().current().getResolver(). Some scope an event call with enterElement/restore, others with enterNodeScope/restoreScope or enterContext/restoreContext. The web view element still uses the old runtime-based resolver and the enterElement/restore pair for its load, fail-load and action callbacks. It should use the same context API as the other GUI elements, so that event handlers and property lookups behave the same everywhere and the older entry points can go away.

Today the web view resolves its Url through getContext2().getRuntime().getResolver(). It wraps each callback in a scope pair. fireDidStartLoad, fireFailLoad and fireDidEndLoad push a null LedData with enterElement(..., true), and fireAction pushes the wrapped payload string. Each runs the task and then calls restore(ctx). The same job is done under other names elsewhere: TextField uses enterNodeScope and restoreScope, and TableViewElement uses the runtime's enterContext and restoreContext. Those elements are moving to getContext2().beginRootCall and endCall, and they read values from getContext2().getContext().getEnvironment(). This element has to follow, or it will point at APIs that are going away.

The mapping is one for one. getUrl takes the environment as its ValueResolver for both the resolveUrl call and getString. Each enterElement becomes beginRootCall with the same data and the same true flag, and each restore becomes endCall on the saved context. I keep the control flow exactly as it is, including one quirk I don't intend to fix here. In the three load callbacks the scope is entered before the null check on the task, but endCall only runs inside the try, when a task exists. With no handler the scope is never closed. fireAction has no such problem, because its try covers the lookup itself. I should probably check whether beginRootCall has the same stacking behaviour as enterElement, because an unbalanced call would matter more if it does.

Other elements still on the old names are probably changing too, and any remaining callers of enterElement or restore on Context2 still need checking. A test should fire an action with a payload and check that the handler sees that payload as its current data. It should also check that the context after the call is the same one as before, including when the task throws. A further check is that getUrl still resolves bound values through the environment.